In the PostService interface, some parameter names don't match the form fields they send. deletePraise names the post author's uid "replyUid" even though it goes to be_praised_uid. cancelTopPost calls its kind argument "topFlag" while the field is "type". Callers misread what to pass, so rename these parameters and update their docs to match the fields.

Today deletePraise sends its second argument as the be_praised_uid form field, but both the parameter and its Javadoc call it replyUid. That suggests the uid of someone who replied, when the doc text describes it as the uid of the person who made the post. cancelTopPost has the same problem: its third argument goes out as the type field (1 for pinned, 2 for hot recommendation) but is named topFlag, which reads like a boolean. I'll rename them to bePraisedUid and type and fix the @param tags so the docs still line up.

This only changes names. The @Field annotations, argument order and types stay the same, so the requests sent don't change and Java callers compile without edits, since they pass arguments by position. Changing the field strings instead would break the server contract, so I'm leaving them alone. Nothing new needs a test. Any existing request-building test should still produce the same form body.